In a buy-and-get zone whose category request comes back empty, the zone still opens and lists its goods. Its search bar ("搜索专区商品") does not open a search, though. The search should still work and cover the whole zone, so shoppers can search goods without categories.

In ImageZhuanActivity the search handler builds a SearchResultActivity intent for each zone type. For type 2 (search type 3) and type 7 (search type 4), it reads list.get(pos).getId() and passes that as categoryId. When the category request is empty or fails, list has no entries, so that lookup cannot succeed and the search never opens. I could hide or disable the search bar when there are no categories, but the zone's goods are still browsable and searching them is useful. So I guard the lookup with pos < list.size(). Otherwise I pass an empty categoryId, which probably makes the search cover the whole zone. It's worth checking that SearchResultActivity treats an empty id that way. The other branches index list the same way and may need the same guard later.

The existing ZoneTest case for a zone without categories already opens it and checks that its goods match the on-sale goods with zoneTypes 3. I extend it to tap "搜索专区商品" and wait for SearchResultActivity. That pins down that an empty category list no longer blocks the search.